In PDTMCPopup, the private helper that creates and wires the multiple-choice buttons has a misspelled name, and the Javadoc on the option-id array repeats the typo. Fix the spelling everywhere it appears so the code reads correctly and is easier to search.

PDTMCPopup inflates a ViewStub and then calls a private helper, spelled intializeButtons, which allocates btns sized to choicetexts.length. The Javadoc on optionids refers to the same misspelled name when it warns that more than five choices overrun the array. Because the method is private, only the call after the stub inflation and the comment in this file can refer to it. That means renaming the declaration, the call and the comment together is enough, and nothing outside the class should need updating. I'll still do a quick text search in case reflection or a stray string uses the old name. Renaming is better than adding a correctly spelled alias, which would leave dead code behind.

Behaviour stays the same. The call still happens right after the stub inflates, and the five-choice cap and the overrun warning are untouched. No new test is needed beyond confirming the class compiles and the popup still lays out its buttons.